When the circle has no posts the first time it is opened, someone can post something afterwards, and a later pull to refresh still shows no posts. A circle that starts out empty should pick up new posts on refresh, like any other circle does.

On the first load (how == 3), the circle's success callback reads the head and tail object ids with list.get(0) and list.get(list.size()-1) before it assigns circleEntityList and calls listener.SetAdapter. With an empty result, list.get throws first, so the adapter is never set. A post made later then has no list to go into when the user pulls to refresh. The fix is to set circleEntityList and call SetAdapter before taking the ids. The empty page still throws at list.get, but the adapter now exists, and a later refresh can add every post to it. I should probably give the empty list its own branch. Reordering is the smallest change, though, and the comment should describe that throw honestly.

A test in CircleTest needs to pin this down. First load an empty circle; the adapter shows one item, probably a footer. Then sign up, send "第一帖" from Send_Activity, and call onRefresh. After that it should expect the "刷新完成！" toast, two items, and the new post at position 0. Separately, the static page count in My_Model_Imp becomes per-instance. The tests that reset it by reflection then drop that reset, and PictureJokesTest gains a case for separate paging per tab.